The item outbox entry no longer matches the current sync outbox model, which the receipt repository is also moving to. Item edits should queue outbox rows with the same base version, base last-modified, updater and device fields. Each item should still keep only one pending row.

Right now the item repository builds its outbox row with `version`, `cursorVersion`, `createdBy` and `deviceId`. It then looks for an existing row with `outboxDao.findByEntity`. The `sync_outbox` update query being added binds `baseVersion`, `baseLastModified`, `updatedBy` and `deviceUUID`. The receipt repository is switching to those names and to `outboxDao.updateUuidField` for its lookup. So the item path has to follow, or it drifts away from the shared outbox shape.

The values stay as they are and only the field names change. `item.version` goes into `baseVersion`, and `item.lastModified` goes into `baseLastModified`. The existing `createdBy` value goes into `updatedBy`, and `deviceId` goes into `deviceUUID`. I'm not adding aliases on the entity, because one schema for every entity type is simpler to sync.

The lookup name `updateUuidField` is unclear. Here it has to return the existing row or null, as `findByEntity` did, so that a later edit reuses the row id. I should check that before relying on it. Other callers of `findByEntity` probably need a look too.

A test should save the same item twice and check three things:
- only one outbox row exists for that uuid;
- the row carries the latest payload;
- its base fields match the item's version and lastModified.